The review links goods_assess and order_evaluate don't open the goods review screen, so users who tap them never get to review an order's goods. Both should open that screen with the order id, goods id and append flag it needs.

The review screen, AssessActivity, reads its extras under the ExtraCode names: id, goodsID and append. The goods_assess and order_evaluate handlers in MallRouter both navigate through ARouter to /main/assessgoods. As far as I can tell, though, nothing declares that path, because AssessActivity has no @Route annotation. So the navigation finds no target and the links do nothing. There is a second problem: both handlers put the goods id under "goods_Id", but the screen reads it as goodsID. Even once the route resolves, the goods id would be missing.

I will give AssessActivity @Route(path = "/main/assessgoods"). I won't have the router start the activity by class, because that would bypass the ARouter path both handlers already share. I'll also rename the router's extra to goodsID. order_evaluate still maps orderId to id, goodsId to goodsID and type to append. The activity's doc comment should name the route and the two links.

A Robolectric test should check that both links resolve to AssessActivity with the right extras, and that the screen builds and shows its submit button. It must be a single test, because ARouter stays bound to the first test's application.